The Paystack checkout test in CheckoutJobsTest builds its own path to the gateway: it loads org settings, buys the product, clicks pay, and fishes the started gateway intent out by hand. That duplicates setup that other gateway tests probably share, and it hides what the test is about, which is whether the server decides if the order was paid after the hosted page sends the browser back. I want this test to reach the Paystack gateway through the same shared route as the others. It should still check both the failed and the paid return.

Right now the test repeats the whole approach to the gateway inline. It calls loadOrgSettings with paystack and checkoutV2 set to false, buys "c2-organic-chemistry" through SingleClickCheckoutActivity, clicks checkout_pay, settles, and reads nextStartedActivity to get the gateway intent and its ORDER_ID. Its local pay() helper then builds a fresh PayStackActivity from that intent every time, asserts the webview loaded the pay URL, and simulates the hosted page redirecting to the final URL with trxref and reference set to the order id.

I want to use the shared openGateway helper instead. I assume it does the settings, purchase and click steps and hands back the started gateway activity together with the order id, which I destructure into first and orderId. It is worth checking what openGateway sets for checkoutV2 so this test's behaviour does not shift quietly. Since the helper already gives me a live activity, the local helper changes shape: returnFrom takes a page and only does the URL assertion plus the redirect. The first pass runs on first, so the component check moves to first.intent.

The test still has to hit the server twice. The first return, before anything marks the order paid, must finish the activity and show the somethingwentwrong toast. Then the test alone sets the order status to "paid", builds a second PayStackActivity from first.intent with setup and settle, and runs returnFrom on it. That return must start PostPaymentActivity with the same ORDER_ID. Building the second activity from the original intent keeps the order id steady across both attempts.